The locale check in ActivityLight has a misleading name: it says "lunar", but it really tests whether the interface language is Chinese (zh-CN or zh-TW) so the Chinese power-button artwork can be picked. Give it a name that states what it checks, so readers aren't misled.

In onCreate, ActivityLight calls isLunarSetting() and uses the result to pick button_power_zh for sb_power. The method has nothing to do with the lunar calendar. It reads getLanguageEnv() and returns true only when the trimmed value is exactly "zh-CN" or "zh-TW". Its own doc comment says other Chinese locales come back as plain "zh". So the name points readers the wrong way, and I'll rename it to isChineseSetting. I'll keep the body and the doc comment as they are, so behaviour doesn't change: plain "zh", null, or anything else still returns false.

The method is public, so other activities may call isLunarSetting too. I still need to search the project for every caller and rename each one, or the build breaks. The repo probably has sibling activities with their own copy under the same name, and those should be renamed the same way. A test should check true for "zh-CN" and "zh-TW" and false for "zh", null and "en".